When the sorted images are reloaded, the photo list can end up out of step with what the grid shows. The background work edits the activity's shared path lists directly while the UI may be reading them. When no sorted image files come back, the local entries are already gone but the adapter is never told, so the view keeps showing stale items. The lists should only change on the UI thread, network URLs should stay first and be followed by the sorted local images, and the adapter should be refreshed every time.

Today `doInBackground` sleeps 400 ms and then edits `activity.photoPaths` in place on the worker thread. It loops, removing any entry that `URLUtil.isNetworkUrl` rejects, until only network URLs are left. Next it reads `currentWorks.getSortImageFiles()`. If the array is not null, it clears `localPhotoPaths` and renames each file to its numbered name. It then appends every path to both `photoPaths` and `localPhotoPaths` and returns true. If the array is null it returns false, and `onPostExecute` calls `notifyDataSetChanged` only on true.

That gives two problems. First, lists backing `photoAdapter` change on a background thread while the adapter may be reading them on the UI thread. Second, in the null case the local paths have already been stripped but nothing refreshes the view. Adapter-backed views expect the data and the notification to arrive together on the main thread.

I want only the slow work off the main thread: the sleep, reading the sorted files and renaming them. `doInBackground` will collect the resulting paths into a fresh local list and return it, or return null when the file array is null. I could keep the boolean result and just wrap the list edits in a post to the UI thread. But returning the collected paths through `onPostExecute` is the channel the task already provides, so I'll use it. In `onPostExecute` I'll move the existing network-URL filtering loop over unchanged. Then, if the result is not null, I'll clear `localPhotoPaths` and append each path to both lists. Finally I'll call `notifyDataSetChanged` unconditionally, so the null case still updates the view after local entries are dropped. The renaming stays in the background, so file I/O does not move onto the UI thread.

Edge cases: an empty `photoPaths` skips the filter loop. An empty file array yields an empty list, which clears `localPhotoPaths` and leaves only URLs. A test should check three things. After the task, `photoPaths` holds the network URLs in their original order, followed by the sorted local paths. `localPhotoPaths` matches those local paths. With a null file array, only URLs remain and the adapter is still notified. It should also confirm neither list is touched before `onPostExecute`.